The one-click payment test stops once the server credits the deposit. It never checks what the user sees afterwards. After paying, the cashier's web view shows a confirmation page that should send the user back into the app. The one-click screen should then close and report success to whoever opened it. Nothing checks this today, so a confirmation page that strands the user, or a screen that never closes or closes without an OK result, would go unnoticed. The test should follow the flow through to the end.

Right now the test builds the cashier activity, enters an amount, and clicks pay. It then waits until the server's real balance for EMAIL reaches 15_000 and stops there. The part the user actually sees is untested: the confirmation page loads in the WebView, which then hands control back to the broker's page, and the activity closes with a result. A test that stops at the balance check would still pass if the return URL were wrong, or if the activity ignored it.

Under Robolectric, the WebView does not run JavaScript. So I can't simply wait for a real redirect. I plan to find the web view by R.id.web_view and wait until the shadow records loadDataWithBaseURL. Then I pull the target of the page's location.replace('...') out of the loaded HTML with a regex, and assert that it is there. Next I fire the successful page-load callbacks, load that URL myself, and let the app's WebViewClient react the way it would on a device. An alternative is to call the activity's finish path directly, but that would skip the very URL matching I want covered.

The test should pin down three things: the confirmation page contains a way back, loading that URL makes cashier.isFinishing() true within the wait, and the result code is Activity.RESULT_OK. One edge case is a page that has no location.replace call at all. The assertTrue fails with a clear message in that case, so the group lookup never throws. R has to be imported from the tournaments package, and Activity, WebView, Pattern and Matcher need imports as well.